The token-refresh code in PendientesFragment uses sloppy local names: a misspelled Retrofit variable and a snake_case refresh-token local that reads too much like the "refresh_token" grant-type literal. Clean up the naming to match the project's camelCase style, with no change in behaviour.

Today refreshToken() reads the stored "refreshtoken" preference into a local named refresh_token, falling back to an empty string. It builds a Retrofit instance called retofit, creates APIService from it, and calls authenticate2Refresh with the literal "refresh_token" and that local. The typo hurts readability. The snake_case local sits right next to the identical string literal in the same call, which makes the arguments easy to confuse. CategoriasFragment is getting the same treatment in its refreshToken(), using refreshToken, apiService and call, so I'm matching that.

This is a pure rename. I'm not touching the preference key, the empty-string default, the base URL, the grant-type literal or the callback body. I'm also not folding the builder chain into one expression the way CategoriasFragment does, because the separate retrofit variable keeps the steps readable. I need to check the callback doesn't refer to the old names elsewhere. No new test is needed, only confirmation that it compiles and behaves the same.